SummaryCell still imports and declares ReportDefinitionException5 on update, collectValues, formatText and resolveColor. Code around it has moved to the plain ReportDefinitionException; BooleanFieldProperties.copyWith, for example, now throws that type. SummaryCell is out of step with this, so it probably fails to compile or leaves callers dealing with an exception type the rest of the report-definition code no longer uses. The class should declare and surface the same ReportDefinitionException as its neighbours, and its behaviour should stay exactly as it is.

SummaryCell.update runs three steps in order: collectValues, then formatText, then resolveColor. Each step reads the same FieldValueAccessor. All four methods declare ReportDefinitionException5, and the class imports that type from the reportdefinition package. The neighbouring code is moving to ReportDefinitionException. BooleanFieldProperties.copyWith, for instance, takes a FieldValueAccessor and now throws ReportDefinitionException. I infer that the helpers SummaryCell depends on throw the renamed type too, though that still needs a look. Either way, the old name in these signatures is now a mismatch that either no longer resolves or forces callers to handle two exception types.

The fix is a straight rename of the import and the four throws clauses. I considered wrapping or translating one exception into the other at this boundary. That would only make sense if both types stayed in use, and the surrounding changes point to a single type. A plain rename also keeps the method bodies untouched: the order of update's steps, how values get collected into the list sized by getItemCount, the null-labelField branch in formatText, and the GraphObject check in resolveColor all stay as they are. The visibility of formatText is package-level and stays that way.

Beyond this file, I still need to search for any remaining references to ReportDefinitionException5, especially callers of SummaryCell.update and any catch blocks naming the old type. Those callers need the same rename, or the build breaks. A test should call update on a chart item whose accessor makes a downstream call fail, and assert that ReportDefinitionException propagates. A second test should confirm that values, text and color come out the same as before for a normal item.